The gallery list, which groups media files by day, misbehaves after it is refreshed or scrolled. Rows can show a "today" label that does not belong to them once views are reused. A refresh that lands while rows are binding can make a row look up a day that isn't there yet, or format and parse dates wrongly because one date formatter is shared between the background and main threads. The adapter also keeps every per-row grid adapter it has ever made, so memory grows with scrolling. Rows should always bind against a consistent, current set of days, the label should be right, and nothing should pile up.

At present `setDataAndRereshUI` creates `mDateFormat` and hands it to an io-thread chain. That chain groups the files into a map keyed by `mDateFormat.format(lastModified)` and assigns `mDataMap` right there on the io thread. It then sorts the keys, still on that io thread, by parsing them back with the same `mDateFormat`. Only the sorted key list is moved to the main thread, where `mDateList` is assigned and `notifyDataSetChanged` is called. The row binding code reads `mDateList` on the main thread, but it reads `mDataMap.get(date)` inside its own io-thread observable. It also calls `mDateFormat.format(new Date())` on the main thread for the today check.

The field comment claims the map is assigned before the list is published, so every key has an entry. That holds for a single refresh but not across two. A second refresh replaces `mDataMap` on an io thread while `mDateList` still holds the previous keys. A row bound in that gap, or a row whose io sort runs a little later, can look up a key the new map lacks, get null, and fail inside `Stream.of`. On top of that, one `SimpleDateFormat` is used from the io threads and the main thread at once, and it is not thread-safe, so keys can come out garbled or fail to parse. Each refresh also replaces `mDateFormat` under the feet of any chain still running.

My fix keeps the map and list as a pair. The io chain gets its own local formatter for grouping and parsing. `mDateFormat` stays only for the main-thread today check, with the same pattern, so keys still compare equal to today's string. The grouped map is held in a local and assigned to `mDataMap` in the same main-thread callback that assigns `mDateList`. In the bind method I read the day's file list on the main thread, next to the `mDateList` lookup, and only the captured list goes into the io sort. I considered synchronising access to the shared formatter and map instead. That would still let the map and list drift apart between refreshes, so moving both assignments onto the main thread is the simpler guarantee.

Two bind-side problems are unrelated to threading. `tv_today` is only ever set visible, so a recycled row that once showed today keeps the label for any older day. I add the else branch that sets it `GONE`. `mItemAdapter` gains a new grid adapter on every bind, including rebinds of the same position, so it grows without bound. I clear it before adding, so it holds the adapter from the most recent bind. Whatever reads `mItemAdapter`, probably the item click handler, still needs a look to confirm it only needs that latest adapter.

Edge cases: if two refreshes finish out of order, the one delivered last wins, but it always installs a matching map and list, so lookups stay consistent. An empty file list gives an empty map and list, and no rows bind. Field comments that describe the old ordering and the shared formatter need updating to match.

A test should refresh twice in quick succession and check that binding every position never gets a null day. It should rebind a recycled row from today to an older day and check the label becomes hidden. After several binds, `mItemAdapter` should hold exactly one adapter. Grouping three files, two from one day, should still give two keys sorted newest first.